The buy/sell screens no longer build. The instant-buy fee step in LiteViewModel builds its fee data and fee-prepared state with argument names those types do not accept. LiteFragment asks the view model for its screen type list through a getter that it cannot use. CoreTwoViewModel reads the instant-buy preference in a form the preference manager does not offer. Tests and the fragment also need to read and set some view model fields directly: screen type, screen type list, balance type and a few others. The screens should compile again and behave exactly as before.

In LiteViewModel, the instant-buy fee step builds an InstantBuyFeesData from the card details, userPair.first, toValue and the amounts of fiatDepositFee formatted with "%.2f". It stores that in instantFeesData and emits State.InstantBuyFeesPrepared before the prompt that enables the trade button. The named arguments it uses are cardCurrencyCode, sourceCurrency, destinationCurrency, convertedAmount, fee, depositFeeDescription, totalAmount and cardDetails, plus instantFeesData on the state. These probably no longer match the declarations, which is why the build fails here. I rename the arguments to fromCurrencyCode, toCurrencyCode, amount, formattedOrderValue, formattedOrderFees, description, formattedPaidAmount, card, and data on the state. I keep every value expression as it is and in its current slot, because this is a compile fix, not a behaviour change. The ordering comment about the fee state going out before the button prompt stays true.

The second problem is access. LiteFragment calls liteViewModel.getScreenTypeList(), but screenTypeList is a private var. I make it a public var and have the fragment read the property directly. I don't add a getter method, because Kotlin already generates one for a public property, and a hand-written getScreenTypeList() would clash with it on the JVM. Tests also need to seed or inspect state that is private today: screenType, balanceType, toAmount, validatedCode, isValidatedCodeValid and cryptoCategories. I open those the same way. On the CoreTwoViewModel side I open screenTypeList, screenType and balanceType, and profileSuccess becomes public so a test can feed a ProfileEntity straight in. The rest of these view models stays private.

CoreTwoViewModel reads preferenceManager.isInstantBuyActive in three places: the screen-data gate, sendCurrentUiState and onPairSwap. Its balanceType initializer already calls getIsInstantBuyActive(). I switch the three reads to that same call so the class uses one form throughout and compiles against the manager. The conditions themselves don't change: instant buy plus "buy" still waits for the purchases and deposits responses, and on the instant-buy "sell" screen a pair with a fiat first currency is still never swapped.

Opening mutable state has a cost: any caller can now set screenType or balanceType outside the view model's own flow. In LiteViewModel, balanceType sits at UNKNOWN until init overwrites it, and an outside write before init would be lost. I accept that for now. A private setter would block the tests that need to set these fields.

Tests should check three things. First, with instant buy active, the fee step emits InstantBuyFeesPrepared carrying the same values it carried before, including the two-decimal formatting, and that state comes before the button-enabling prompt. Second, the fragment gets the same list through screenTypeList. Third, in CoreTwoViewModel, calling profileSuccess with instant buy on and screenType "buy" still waits for all six responses before loading stops.